When the server returns a non-"01" code while loading more recruitment items, the whole list is replaced by the error layout. The loaded list should stay on screen, the load-more footer should finish, and the next scroll should retry the same page.

Right now any response whose code isn't "01" sets currentState to 3 and calls setCurrentState(), then toasts the server's msg and returns. That makes sense for a first-page load, where there is nothing to show. For a load-more, though, it throws away a list the user is already reading. It also leaves the refresh layout's footer still spinning. And currentNum has probably already been bumped before the request, so the failed page would get skipped next time.

I'll branch on type, which is probably 0 for a fresh load and non-zero for load-more, since it's already in scope here. In the load-more case I decrement currentNum and call srl.finishLoadMore(false) so the footer shows failure and the next pull asks for the same page again. The page-one path keeps its error state. Both paths still toast msg and return without touching the list. I should check that currentNum really is incremented before the request and what the other type values mean. A test should check that a failing load-more keeps the list, finishes the footer, and requests the same page again.